The picture picker screen loads its thumbnails and pauses or resumes image loading during scrolling through Fresco classes and methods with unclear, single-letter names and underscore suffixes that do not match the library's public API. Its view ids also come from a separate ViewIds holder instead of the app's own resource ids. This makes the screen hard to read and ties it to names that other screens are moving away from. The screen should call Fresco's documented builders and pipeline, and take its ids from the app's generated resources, while behaving exactly as it does now.

For each grid item, `PictureActivity` builds a `file://` URI from `item.imagePath`. It makes a square layout of `itemWidth`, then builds an image request with 130 by 130 resize options and a boolean flag turned on. It then builds a controller that is handed the view's old controller plus that request, casts the result, and assigns it to `holder.imageView`. The scroll listener calls one method on some pipeline object when the state is `SCROLL_STATE_DRAGGING` and a different one otherwise. From the parallel screens, those are pause and resume, and the flag is progressive rendering. The names `l.b_2`, `d.d_2`, `c_2`, `g.a_2` and `.m()`/`.k()` say none of this.

I'll spell each call with its public Fresco name. That gives `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions(130, 130))`, `setProgressiveRenderingEnabled(true)` and `build()`, then `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. For scrolling I'll use `Fresco.getImagePipeline().pause()` and `resume()`. The cast to `DraweeController` is probably redundant, but I'll keep it in its readable form to match the other screens. The goal is a rename, not a rework. The existing comment already says idle and settling both resume, and I want that branch left as it is.

For ids, I'll import `com.dorratro.app.hibo.R.id as ViewIds` rather than rewrite every `ViewIds.x` call site. That matches what the report image view, picture viewer and end-battle item are doing. Every id this activity uses must exist under the same name in `R.id`, and that still needs a look. A test should check several things: the request carries 130×130 resize options with progressive rendering enabled, and the controller receives the previous controller. It should also check that dragging pauses the pipeline while both idle and settling resume it.